Nothing checks that the free-text WHERE condition a user sets on message parameters reaches both the message list and the total count. If either query dropped it, pages and counts would disagree. Both should narrow the same way, alone and combined with the field filters.

The manager has two query paths: getMessage, which returns a page of rows, and getMessageCount, which gives the total used for paging. Each path has an overload that takes a second MessageParameters and one that does not. The existing tests cover the field filters through these, but no test covers msgWhere, the raw condition the filter window probably feeds. If the condition were appended in one builder and not the other, the viewer would show a page whose count is wrong. I would rather pin this at the manager level than through the Swing filter tests, because a failure there points straight at the SQL building.

I'll log four messages with TestDb.log and set msgWhere to "messages.AlarmID IN (2, 3)". Through the two-parameter overloads I expect ids "[3, 2]", newest first, and a count of 2. I'll then add msgEngine "E0" to check that the raw clause is ANDed with a field filter and does not replace it or get lost. Through the single-parameter overloads that should give "[3]" and a count of 1. The column must be qualified with the messages table name, since the query probably joins other tables.